Several members in MainActivity and the classes it talks to have names that hide what they do. The ResultListener callback is called onFailure or updateUi depending on the class, even though it only refreshes the UI. The location call, and the certification dialog's flag, are also unclear. Names that say what each member does, used the same way everywhere, make the code easier to follow and keep safe to change.

MainActivity overrides onFailure, but all it does is post a MainStatusRunnable to the UI thread. Other ResultListener implementers call the same callback onFailure or updateUi. They all do the same thing, hopping to the UI thread to refresh views, so I'm settling on refreshUi for every one. That means the interface method changes, and every implementer has to change in the same pass, or the @Override annotations stop compiling. That covers AgreeContractNewActivity, AgreeContractExistActivity, ClubCompareActivity, ContractActivity, AcademyShopListActivity and the membership activities, plus any call sites of the interface, which still need a look.

In the same spirit, locationHelper.requestLocation becomes requestLocationUpdates, which probably describes what the helper starts more accurately. CertificationDialog's checked field becomes certified. Both need their declarations and any other users updated. Behaviour must not change. A build is the main check, along with a quick run through the permission-granted map path and the certification dialog to confirm they still behave the same.